When the paytool activity hands an Alipay recharge off to the web payment screen, that screen's intent should carry the account as a parcelable extra and should not carry a denominations extra. No test checks this yet, so a regression in the handoff could slip through unnoticed. Pin it down.

The existing test already drives a recharge of 1000 through the activity. It checks that the next started intent targets PaytoolWebActivity and that its payment_url ends with "pay/" plus the payment_recharge_id extra. It also checks that the recorded server request matches the recharge/alipay pattern and that exactly one notification is posted. What it does not check is the rest of the payload the web activity needs. The web screen probably relies on the account to finish or refresh after payment, and it should not receive the denominations list.

I add two assertions to the same test: getParcelableExtra("payment_account") is non-null, and hasExtra("payment_denominations") is false. I use hasExtra rather than a null check on the value, so the test also catches a key that is present but empty. I still need to confirm that assertNotNull and assertFalse are imported. I am not changing any production code, so the test only describes what the activity should put in this intent.